The call layer has been reworked. The active-call class now has a different state type and different names for its contact, caller details, disconnect reason and release accessors. The call log manager's way of reporting the current number has also changed. The audio call screen still uses the old names, so it no longer builds. It needs to work against the new call API and behave exactly as before: the same incoming and active layouts, subtitles, slider hiding, redial and cancel handling, and the same jump to the video screen on resume.

The audio call screen reads call state in several places. On resume it checks whether the call is IN_PROGRESS with video started, and if so launches the video screen. In handleCallStateChange it hides the slider on TERMINATED unless the disconnect reason is SelfHangup. In buildUI it picks the incoming layout for an incoming call that is not yet in progress, and the active layout for an outgoing or in-progress call. All of these compare against the old CallState enum. ActiveCall now keeps its state in a field typed CallDirection2, which starts at INACTIVE, and state listeners receive that type. So every comparison, and the parameter type of handleCallStateChange, has to move to it. The name is unclear for a call-state enum, but it is what the call layer exposes, and IncomingCallScreenActivity is moving to it in the same way. I keep the comparisons against IN_PROGRESS and TERMINATED exactly as they are.

The remaining breakage is renamed accessors. getRemoteContact becomes getContact, which is the field ActiveCall now holds; I still cast it to Buddy in setSubtitleText and pass it to the ContactImageLoader in both layout initialisers. getCallerSource becomes getCallerDetails. The incoming-call screen is replacing its own getVia with the same call, so both screens now read one source for the "via" subtitle. getTerminationType becomes getReducedDisconnectReason. ActiveCall keeps that value as a CallDisconnectReason, so the redial visibility check against ctCallInvalid and ctNoFringoutCredit still compares the same enum. getDisconnectReason stays and still yields a DestinationError, which matches the disconnectReason field, so the SelfHangup check is unchanged.

I could add deprecated forwarding methods with the old names to ActiveCall and leave this screen alone. That would keep two vocabularies alive, though, and the other screens are already being moved to the new names. A direct rename in each caller is cleaner and lets the compiler find anything I miss.

Two spots need more care than a rename. release becomes releaseAudio, both in the cancel handler and in the redial handler. In the redial handler the old call is released before it is copied into a new AudioCall, and the comment there describes that order. I keep the order, but I still need to check that releaseAudio does everything release used to do, and that the AudioCall copy constructor doesn't depend on anything releaseAudio now tears down. The other spot is the call log manager: getPhoneNumber becomes getActiveCallNumber, used only when the contacts_showPhoneNumberInCallInfo flag is on. It probably returns the same number, but I should look at its implementation, since it runs inside an AsyncTask and may behave differently when no call is tracked.

The null checks stay the same. When getCallerDetails is null the plain incoming subtitle is shown, and otherwise the prefix is concatenated with the details. When the contact is null, setSubtitleText skips its async lookup. Other screens that subclass CallScreenActivity or implement CallStateListener must move to the new state type too, or they will stop overriding handleCallStateChange or onCallStateChanged. The base class signature needs a look.

A test should pin down that resuming with an in-progress, video-started call launches the video screen. It should check that a TERMINATED state hides the slider unless the reason is SelfHangup, and that an incoming, not-in-progress call gets the incoming layout while outgoing calls get the active one. It should also cover the subtitle with and without caller details, and that redial is hidden for ctCallInvalid and ctNoFringoutCredit but shown otherwise. Finally, both cancel and redial should release the old call, and redial should release it before copying it into the new one.